The archive engine test runs under Robolectric, so it currently brings up the app's full startup before each test. That makes a test meant only for compression and extraction depend on unrelated app initialization. It should exercise the engine on its own, with no app startup.

ArchiveEngineTest runs with RobolectricTestRunner and no configuration of its own. Robolectric therefore probably builds the application class declared in the manifest and runs its startup before each test. The test only drives ArchiveManager/SevenZipJBindingArchiver and UnArchiveManager/SevenZipJBindingUnArchiver with the native 7-Zip-JBinding library. Whatever the app's startup does is extra work here at best, and at worst it can break or slow these tests for reasons unrelated to archiving.

The smallest fix is a class-level Robolectric @Config that sets the application to the plain android.app.Application, plus a short comment explaining why. I prefer this to a global robolectric.properties setting, because other tests may still want the real app. It also beats mocking out pieces of startup. I still need to check that nothing in the engine path reads state the real application sets up, such as DI graphs or singletons. The existing round-trip tests should then keep passing with the bare Application.